Toast calls across the activities, including the wash-car pay-success screen, pass bare 0 or 1 as the duration to MyToast.show. A reader cannot tell whether 1 means long, or whether it is a count or a flag, without opening MyToast. That makes the code hard to read and easy to get wrong when someone edits it. The duration argument at every call site should say plainly whether the toast is short or long. The visible behaviour must not change: messages that show briefly today still show briefly, and long ones stay long.

In WashCarPaySuccessActivity, each response handler reports errors with MyToast.getInstance(WashCarPaySuccessActivity.this).show(msg, n). Here n is a literal 0 or 1. The order-detail handler and the "othertime" handler use 0 when code is not "0", and the order-detail handler also uses 0 when data or the parsed OrderOptDetailBean is null. The apply handler uses 1 for the server msg and for "申请成功" and "申请失败请重试". The numbers carry meaning only by convention, and nothing at the call site says what that convention is.

These values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). MyToast probably passes the second argument straight to Toast, but I should check its show signature to confirm it takes an int duration. If it does, swapping each literal for the matching Toast constant compiles to the same values and changes nothing at runtime. The only new thing the file needs is an import of android.widget.Toast.

One alternative is to give MyToast its own showShort/showLong methods, or its own named constants. That would mean touching the helper's API and every caller in one go, and it adds a second vocabulary for something the platform already names. Using the framework constants keeps MyToast as it is and keeps each edit local to its call site. I'll leave the messages and the branching alone. That includes the "申请成功" path, which still calls finish() right after showing the toast.

The mapping must be kept exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no duration gets "tidied" in passing. The same edit, with its import, goes into the other activities that call MyToast with literal durations. Among them are DiscoveryCommentActivity, WashShopDelActivity, PayOrderPanActivity, ShoppingCartActivity, PeccancyListActivity and HandlePeccancyActivity, and likely more. A project-wide search for show( with a trailing 0 or 1 argument should catch them. Each of those files also needs the import, or it won't compile.

There is little here to test at runtime, because the values are identical. The main check is that every touched file compiles with the import. A reviewer or a lint-style grep can then confirm that no MyToast.show call still passes a numeric literal. If a test for MyToast is wanted, it should check that a show call with Toast.LENGTH_LONG produces a toast whose duration is LENGTH_LONG. That ties the helper's behaviour to the named constants the callers now use.